Across the app, every view lookup is still written with an explicit cast to the concrete widget type, such as the TextView, ImageButton, LinearLayout and custom surface-view lookups in the video call screen's setup. Since the framework's view lookup is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code longer than it needs to be. The video call screen, along with the other activities and adapters, should look up its views without these casts. Behaviour must stay exactly the same.

In the video call activity's setup, every view is fetched with findViewById and immediately cast: the local CameraSurfaceView2 preview, the nick, tips and failure-cause TextViews, the Chronometer, the remote OMCSSurfaceView, the hang-up, answer and refuse ImageButtons, the LinearLayout containers, the friend ImageView, and, further down, the switch-camera ImageButton. On the SDK levels that make findViewById generic, with the return type inferred from the assignment target, each of those casts repeats what the compiler already knows. That is the whole need here. Nothing is broken at runtime, but the casts add noise and draw redundant-cast warnings.

My approach is to drop the cast and let inference pick the type from the field or local being assigned. I considered view binding or a small typed helper. Both would touch layouts, build configuration and far more code than this cleanup needs. Inference is already what the framework offers, and the same mechanical edit applies to LoginActivity, SynchronousCallActivity and the adapters' ViewHolders, so the codebase stays consistent. Runtime behaviour is the same: the compiler still inserts a checkcast where the generic result is assigned. A mismatched layout type would still fail at that point with a ClassCastException, just as it does today.

There are a few edge cases to check. The compile SDK level has to be one where findViewById is generic. It probably already is, but I still need to confirm it in the build file, or none of this compiles. Inference only works cleanly when the call's result goes straight into a typed variable. That holds for every lookup in this activity, including the local friend_img and iv_switch_camera. myView must remain declared as CameraSurfaceView2 so that setSurfaceEventLister still resolves on the next line. Any lookup passed directly as an argument to an overloaded method, or used as a receiver without assignment, would need a cast or a typed local. For the chained lookups in LoginActivity, the outer call's type comes from the assignment, which is fine. I will keep any cast that is not redundant.

No new tests are really warranted for a change that only affects types. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke check should confirm the video call screen still inflates, finds all its views and wires up the switch-camera and answer/refuse buttons as before.